Consolidated products built from the response should carry their available labels. Their overdue status and product type should also come from the same shared mappings the rest of the app uses, not from local extension helpers in this mapper. Today each product gets only locally derived values, so labels can be missing and the classification can drift from what other screens show.

Right now `toProductResponse` maps `consolidatedData.products` with `mapIndexed` into `ProductEntity` instances. It derives the overdue status by calling `toOverdueStatus()` on `overduePaymentDays?.toIntOrNull()`, takes the product type from the local `item.toProductEnum()` extension, and finishes with `toProductArrayList()`. I want the whole mapped list to pass through `FifIcons.withAvailableLabels`, so labels are attached in one place after the entities exist, not per field. I'll also switch the two derived fields to `FifIcons.overdueStatus` and `ProductEnumMapper.toProductEnum(item)`. The imports for both, `o.FifIcons` and `consolidated.ProductEnumMapper`, have unclear names, and I still need to check that they resolve to the intended objects. Because `withAvailableLabels` replaces `toProductArrayList()`, it probably has to return the collection type `ProductResponse` expects. I need to confirm that.

The arguments to `overdueStatus` can be null, both for a missing value and for a non-numeric string, so it has to treat null the way the old extension did. The `productHash()` hashing, the `cache` field and the `raw ?: ""` fallback stay as they are. Tests should pin down null and non-numeric overdue days, the product type chosen for each typename, the order and size of the list, and the labels on the result.